The directive-lookup methods in NSObjFile declare local variables that are never read. Examples are the found flags in the two search routines and a pos counter in the offset-based loop. They trigger unused-variable warnings and make the search logic harder to follow. Clean them out with no change in behaviour.

Both directive-search methods set up bookkeeping before their loops: returnDirective, a found flag, done, directivesfound, and lastgood for the n == 0 "last match" case. As far as I can tell, the loops finish through done and the counters, and found is never consulted. The offset-based loop also sets pos to 1 and then walks with i from offset to size(), so pos looks dead too. The warnings come from these leftovers, not from anything wrong in the search itself.

The fix is simply to delete the declarations. Reusing found or pos for some purpose would change logic that works. Before deleting, I still need to confirm that neither name is read anywhere further down those method bodies. The same sweep covers sibling classes with similar leftovers, such as the unread locn2 in ApacheLDAP and the execStr/passStr temporaries that only forward their values. A test should check that lookups return the same indices as before, including the n == 0 last-match case, a search starting at a nonzero offset, and the -1 returned on failure.